On the address edit screen, tapping the city selector before the province list has finished loading tries to open the city picker without its data. Separately, place search replies can arrive late and overwrite the list with results for a keyword the user has already changed. The picker should open only once its data is ready, and the list should show only results for the current search text.

Right now the click listener on selectedCityLy hides the keyboard and calls ShowPickerView(cityTv) unconditionally. The province data is read in the background, and the class already has an isLoaded flag, so I can gate the call on that flag. That is simpler than disabling the view and re-enabling it from the loader. A tap that comes too early then only hides the keyboard, and the user can tap again. A test should build the activity with loading held as unfinished, click selected_city_ly, and assert that no dialog appears.

searchPoi fires an asynchronous TencentSearch request for each keyword. Every onSuccess replaces the list contents, so a slow reply for an older keyword can overwrite newer results. Instead of cancelling requests or keeping a sequence counter, I make searchStr final so the callback can read it. The callback then ignores the reply unless searchStr equals the box's current trimmed text. One edge case: if a caller passes an untrimmed keyword, every reply would be dropped, so I still need to check that callers trim it. Replies for a cleared box are dropped too, which seems right.